The shared constants holder names its static values in camelCase, like ordinary fields: bindSuccessTag, typeKey, noDataFound, passwordEmpty, passwordRule, imageTempDir, captchaSeconds. Several of these names also say little about what the value is for. Readers in activities and callbacks cannot tell at a glance that they are reading a fixed constant, and the names lead to misreading. Rename them to follow the usual Java constant style, with clearer meanings. Update every activity and callback that uses them. Nothing users see or do should change: same toasts, intent keys, countdown and file paths.

Right now many screens read from Constants with camelCase names. BargainDetailAct sets activityTag from Constants.bindSuccessTag, reads its type extra under Constants.typeKey, and shows Constants.noDataFound whenever the selected or delete list is empty. TobeSignAct, RegisterLoanAct, RegisterNoLoanAct, RegisterActivity and ForgetPswActivity set the same activityTag. The password screens use passwordEmpty and passwordRule. The countdowns start from captchaSeconds. RegisterLoanAct writes its image under imageTempDir. The values are fine. The names look like instance fields, and some mislead. bindSuccessTag is really a tag the activity joins, probably so a group of screens can be finished together after phone binding. passwordRule is the text shown when the format check fails, not the rule.

I will rename in place to upper snake case, with names that say what each value is. This beats keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings in use and make the tidy-up half-done. Because the fields are renamed and not copied, the compiler flags every missed reference. That matters here, since many files beyond BargainDetailAct use these constants, including the callbacks AlreadyLoanCallback and AlreadyOverResponseCallback. All of them have to move in the same change.

The main risk is a value drifting during the rename. The type key is used on both sides of an intent. TobeSignAct puts 100 under it, and BargainDetailAct reads it with a default of 0. If the key string changed on only one side, the type would silently fall back to 0 and the agree/decline bar would keep its layout default. The activity tag likely feeds a mechanism that closes tagged screens, so its value must stay exactly the same. The image path must still end in the same directory, and the countdown must still start at the same number of seconds.

A test should pin down a few things. First, each renamed constant keeps its old value. Second, launching BargainDetailAct from TobeSignAct still delivers type 100 and the isSignAll flag. Third, an empty selection still shows the same no-data toast. Finally, the password-empty and password-format messages in the register and forgot-password flows read as before.